Several request loader classes have names that do not match what they do. The push on/off interactor gets a loader called "delete request", even though it toggles push for a profile. The loaders should be named after their real endpoints so the wiring can be read and reviewed correctly.

The injected push switch interactor builds its request with DeleteRequestLoader.newInstance(context). It stores the result in the deleteRequest field that PushSwitchInteractorImpl declares as a DeleteRequest. The class comment says the interactor handles the on/off state of push for a profile, so "delete" misleads anyone who traces the call. Other injectors have the same mismatch: the auth and options screens use a "report" loader, and the fatal reporters use a "like" loader. Renaming the loader types across the project fixes the root cause. Adding comments at each call site would leave the confusion in place.

Here I only switch the import and the factory call to the renamed push switch loader. The base class field type changes to match, and the field keeps the name deleteRequest for now. Renaming the field would also touch PushSwitchInteractorImpl and its users, and those probably still need a look. Behaviour should not change. A test should confirm that init still sets up the request, params and taskRunner, and that toggling push still sends the same request.